Users can pick a folder through the system picker as the place where screen recordings are saved. Nothing currently checks, from start to finish, that a recording started on the main screen actually ends up in that folder rather than in Movies. I want that covered: with the folder option selected and a granted tree stored, a recording should become a non-empty `Recording_<date>_<time>.mp4` document inside the chosen folder. The completed state should report that document's uri, and nothing should be written to the media store. Without this check, a quiet fallback to Movies would go unnoticed.

The recording tests already fake the media store with `MediaHost` and assert that its rows stay empty when saving should go elsewhere. No test yet exercises the storage-access-framework path, where the save location index points at a user-picked tree uri. That path is probably implemented through `DocumentsContract.createDocument` and then by opening the returned document for writing. I want a test that drives it through the real entry point, `MainActivity.startRecording`, rather than by building the service intent by hand. That way the preference reading and intent wiring are covered too.

To do that without a real documents provider, I register a small fake `ContentProvider` under the external storage documents authority. `createDocument` reaches a provider as `call()`, with the parent uri and display name in the extras. So my fake only needs to build a child document uri whose id is the parent id plus "/" plus the display name. It also needs `openFile` to back each document id with a real file under the cache dir, turning ':' into '/'. I could have mocked the content resolver instead. A provider keeps the production code path honest, and it also lets me measure the written file's length afterwards. `openFile` has to create parent directories first, because the tree's directory does not exist in the cache beforehand.

For setup, I write `pref_save_location_idx` as 1 and `pref_save_folder_uri` as the tree uri for primary:Recordings in the "screen_recording_app" preferences. Then I start the activity and call `startRecording` with `RESULT_OK`. The activity may start other services first, so I skip started services until I reach the START action. After that I advance the main looper by 3100 ms, which is probably enough to pass any countdown. Then I feed three frames, send STOP and idle.

The test should pin down three things. The completed state broadcast carries a uri whose document id matches primary:Recordings/Recording_ followed by eight digits, an underscore, six digits and .mp4. The backing file is non-empty. `MediaHost.rows` stays empty, so there was no double write or fallback to Movies. The name pattern and the folder both come through from the chosen tree.